The category viewer applet on the authority admin page misbehaves in two ways. When the browser leaves the page and comes back, the applet restarts without its category tree, so the tree is gone. And when the terms service answers with an error, the tree model fails on a node with no children instead of treating it as a leaf. Both cases should degrade gracefully, and the integration test should cover them.

Right now CategoryViewerApplet takes the tree out in stop(). It finds the JScrollPane around the tree and removes it from the content pane. Browsers call stop() when the page is left and start() when it is shown again, but init() runs only once, so after a stop/start cycle the tree is never built again. The cleanup belongs in destroy(), which runs only when the applet is thrown away. I could rebuild the tree in start() instead, but that would cost a reload from the service and lose the user's expansion state for no gain. In CategoryTreeModel, TermNode.getChildren returns null when the service could not supply children, and getChildCount and getIndexOfChild call size() and indexOf() on it directly, so they throw. I'll make a null list count as zero children and give index -1. Nothing gets cached, so the next call asks the service again. getChild still assumes a list, but JTree should not ask for a child when the count is zero.

In CategoriesIT, right after applet.init(), I'll run start, stop, start, and then check that the content pane still holds the scroll pane with the tree and that selection still fills the form. I'll also build a model against a URL the service rejects and assert that isLeaf on its root is true.